The fabric discovery code is hard to read and easy to get wrong. Its logic rests on bare numbers: the agent client timeout, the discovery return codes 0 to 4, the retry count, the -1 "not found" result, and the 0/1 detectable states sent with device state change events. It also casts values that are already typed. I want each of these numbers to carry a clear name and the needless casts dropped, with runtime behaviour unchanged. This is part of a wider readability cleanup, and it should make later changes to the return-code handling less error-prone.

Right now this class talks to the agent with an SRAClient built with a literal 300000 timeout. It reads fabricDiscoveryRC as a raw integer. A 3 means discovery is already running, and that triggers a retry loop bounded by a local `retry = 1`. Only 0 or 4 lead to fetching the data file, and 1, 2 and 3 each get their own trace message. Later, processFabrics treats a -1 from the lookup as "add a new entry", and a detectable value of 0 as "send a state change from 0 to 1". The consensus logic sends the reverse transition, 1 to 0, for missing devices. None of these numbers explain themselves. The comments around them, such as "Return code 3 means…" and "Only 0 (success) and 4…", exist mainly to decode them.

My plan is to add named constants whose values match the current literals exactly. CLIENT_TIMEOUT is 300000 and RETRY_ATTEMPTS is 1. For the return codes, DISCOVERY_SUCCESSFUL is 0, DISCOVERY_FAILED is 1, DISCOVERY_CANCELLED is 2, DISCOVERY_RUNNING is 3 and FABRIC_DISCOVERY_NO_FABRICS is 4. NOT_FOUND is -1, DEVICE_MISSING is 0 and DEVICE_PRESENT is 1. Each comparison and argument then uses the name. Where these constants should live needs a look. If the return codes or detectable states are already defined on a shared interface this class implements, I should reuse those rather than duplicate them. The order of the handleDeviceStateChange arguments matters: the three processFabrics sites send DEVICE_MISSING then DEVICE_PRESENT, and performConsensusLogic sends DEVICE_PRESENT then DEVICE_MISSING. That keeps each transition as it is now.

I'm deliberately leaving the element probe status codes 10, 28 and 11 as literals for now. They look like resource type identifiers rather than flags, and naming them well needs knowledge of that table I'd rather not guess at. The same goes for the "SRA:" prefix.

The second part is removing casts that add nothing. The parser loop wraps every pa.getEntityData(...).firstElement() in a (String[]) cast, and sometimes an extra (String) cast on the element too. Dropping those only compiles if getEntityData returns a typed Vector of String[], which I believe it does; the compiler will confirm it. Similarly, the (IEventMonitorService) casts on getEventMonitorProxy() and the (String) cast on deviceIDs.get(i) are redundant only if those are already declared with those types, which I expect. Removing casts doesn't change null handling. A null field passed to trim() fails exactly as before, so this stays a pure refactor.

This fits the broader cleanup going on in the same pass. Elsewhere, doubled array casts are collapsed, temporaries that are only returned are inlined, and device type numbers are replaced by ControllerType constants. I'll keep the style consistent with that.

Since behaviour must not move, a test should pin down a few things. The constant values must equal the old literals. A return value of 3 must still cause exactly one extra exec before giving up. Both 0 and 4 must still fetch the output file while 1, 2 and 3 do not. A failed retrieval must still set the code to 1 and call processMissingFabrics. The state change events must still carry 0→1 for rediscovered fabrics, switches and fabric-to-switch links, and 1→0 for missing devices. A parse of a sample discovery file should produce the same attribute and management address lists as before.